The event dialog binding class, and several sibling dialog and product binding classes, cannot build against the real androidx data binding library. They import types named `f_2` and `v_2` and call or override methods named `i`, `n`, `j`, `b`, `e` and `k`. None of these exist in the library's public API. Until these classes use the library's actual types and methods, the dialogs that depend on them can't be compiled or inflated. Their binding behaviour should stay exactly the same: the close button, title, image and content background should bind as they do today.

Today `EventDialogBinding4` takes an `f_2` component and builds its view array through `v_2.i(root, 6, null, sViewsWithIds)`. It tags the root with `n(root)` and requests a rebind with `k()`. It overrides `j(int, int, Object)` for field changes and `b()` for the bind pass, and it resolves the content background colour through `v_2.e(2131099825, llContent)`. The names are unclear and do not match anything `ViewDataBinding` offers. That leaves the class with an unresolved superclass contract. The same pattern appears in the point, product and other event dialog bindings, so I will fix them together rather than one at a time.

The fix is to map each of these onto the real API. The component type becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings`, root tagging through `setRootTag`, and rebinding through `requestRebind`. The overrides become `onFieldChange` and `executeBindings`, and the colour lookup uses `ViewDataBinding.getColorFromResource`. I considered keeping thin local helpers with the old names that forward to the library. That would keep unclear names alive and still would not satisfy the abstract overrides, so a direct rename is cleaner.

The argument orders are the risky part. `mapBindings` takes the binding component as its first argument, which the old call did not pass. `getColorFromResource` takes the view first and the resource id second, the reverse of the old call. `onFieldChange` expects `(int, Object, int)`, not `(int, int, Object)`. If I get that last order wrong, the method silently stops being an override, so I keep `@Override` on it to let the compiler catch a mismatch. The array size of 6 and the id table stay untouched, because the private constructor reads slots 0 through 5 from it. The dirty-flag logic also stays as it is. `invalidateAll` sets `0x2`, and setting the dialog ORs in `0x1` and notifies property 13. The background drawable is applied only when `0x2` is set, so a dialog change alone still skips it. One sibling file also needs its `R` import pointed at the app's real package. Further binding classes probably share the same problem and need a look.

A test should inflate this binding and run pending bindings. It should then check that `llContent` receives its background after a full invalidation, and that calling `setDialog` alone does not re-apply it. It should also confirm that `onFieldChange` returns false. Beyond that, a clean compile against the stock library is the main guard for the signature changes.